When saving a logo fails, for example because the PNG file can't be created, the app still shows "Logo Saved Successfully" and asks the media scanner to index a file that doesn't exist. Users should be told plainly that the logo could not be saved.

Right now the background save task opens a FileOutputStream and calls compress, flush and close. It catches FileNotFoundException and IOException, prints them, and then returns the File anyway. onPostExecute has no way to know anything failed, so it always shows the success toast and always sends ACTION_MEDIA_SCANNER_SCAN_FILE. The ignored return value of compress can also hide a failed write. My plan is to use try-with-resources so the stream gets closed on every path. A false result from compress becomes an IOException, and both catch blocks return null. Then onPostExecute picks "Logo Saved Successfully" or "Logo Could Not Be Saved" based on whether the file is null, and broadcasts only when it is not. I'm using null as the signal rather than a separate flag because the AsyncTask already returns a File.

The test puts a plain file named "PE Logo Maker" where the folder should be, adds a logo, and runs the AsyncTask inline. It then clicks save and checks that the latest toast is the failure text and that no broadcast intents were sent.